Our JSON calls go through serializer methods with unclear names. One parse calls a method named `write`, and a single overload name is used both to encode and to decode. The code should read plainly as "to JSON" or "from JSON" so reviewers can tell which way each call goes, without changing behaviour.

In this class, the single-component getter builds a `JsonReader` over `getMessageComponentString()` and sets it lenient. It then calls `serializer.write(reader, ConversationMessageComponentEntity.class)`, which is actually a read. The list getter passes a `StringReader` and `listType` to `MediaBrowserCompat$CustomActionResultReceiver`, and a null component string short-circuits to null. The other entity and request classes use that same overload name to encode objects by their runtime class, and `IconCompatParcelizer` to encode `JsonNull.INSTANCE`. So the name alone never says which direction a call goes.

I'll call the serializer's ordinary deserialize entry point here and its serialize entry point in the request and entity classes. I'm not adding wrapper helpers, because the call sites are already simple. Everything else stays as it is: the lenient reader, the casts, the null check, and the catch that puts an error entry in a new list. I still need to confirm that `aES` exposes these overloads with the same semantics. Tests should cover parsing a valid component string and a list string, a null string giving null, and malformed input going through the existing error path.